The play screen refers to framework and library types by short, unclear names such as w_2, g1_2, j1_2, f0_2 and x0_2. Because of this, the code that resolves the view model, reads the time-limit result from the navigation back stack and plays sounds is hard to follow and easy to get wrong when editing. These types should appear under the names their libraries give them, the same way the other screens (main menu, profiles, win, add-question dialog) are being aligned. Nothing at runtime should change. The goal is only that maintainers can read and change this screen safely.

Today PlayFragment extends w_2, keeps its view model in a g1_2 field, overrides i() to return a j1_2, and builds the view model owner through a z7.c_2 created with d_2.NONE. In the view-binding setup it finds a navigation controller typed as c1.x_2 and takes the current back stack entry as c1.o_2. It reads a x0_2 from that entry and checks whether the cached "TIME_LIMIT_RESULT" entry is an f0_2. Elsewhere it uses r_2 as a mutable reference holder for the MediaPlayer, e_2 for the questionIndex property, z7.e_2 for the pair passed to the "game_exits" event, and u8.c_2.SECONDS for formatting the remaining time. Each of these is a familiar type: Fragment, ViewModelLazy, ViewModelProvider.Factory, kotlin.Lazy, LazyThreadSafetyMode, NavController, NavBackStackEntry, SavedStateHandle, MutableLiveData, Ref.ObjectRef, KProperty, kotlin.Pair and DurationUnit.

The problem is entirely about readability. Nothing about the behaviour is wrong. A reader has to guess, for example, that the instanceof f0_2 check is there to reuse an existing MutableLiveData so that a second observer is not registered. The comments already describe the logic in those terms, so the type names should match them.

I will switch the imports and declarations to the real names and leave every member access as it is. That means navController.g.s(), entry.r.getValue(), handle.c, handle.a and playerRef.h keep their current forms, because those member names are a separate concern and renaming them risks breaking calls. For z7.e_2 and the u8.c_2 unit I will use fully qualified names, kotlin.Pair and kotlin.time.DurationUnit, rather than new imports, since those types each appear in only one statement. The same goes for androidx.navigation.NavBackStackEntry in its single declaration and cast. Helpers whose role is still unclear stay untouched: l4.x_2.f, c1.i_2 for navArgs, b0_2.c, u8.a_2.c, r7.a_2 and the n7.a_2 calls. Importing ViewModelProvider.Factory as a nested class is fine in Java, but the other screens already use the bare name Factory for i(), and I need to confirm nothing in this file clashes with it.

This can't be done in one file alone. DefaultFactoryLambda's constructor now takes a Fragment and a kotlin.Lazy, so the lambda built in the constructor only matches if the field and owner types here line up. ProfilesFragment and WinFragment get the same Fragment, ViewModelLazy and Factory treatment, while MainMenuFragment and AddCustomQuestionDialog, which already extend Fragment and DialogFragment, get the ViewModelLazy and Factory part. WinFragment also picks up ComponentActivity. ViewModelStoreOwnerProvider, ViewModelStoreProvider and CreationExtrasLambda probably take the owner lazy as a parameter too, and still need a look to confirm their signatures accept kotlin.Lazy.

There are a few edge cases to keep an eye on. The renamed types must be the same classes, not just similar ones, or the cast of entry.r.getValue() to SavedStateHandle and the instanceof MutableLiveData check would quietly change behaviour. The i() override has to keep its exact signature so it still overrides the superclass method and does not end up as an overload. Both the null path for a missing back stack entry and the null SavedStateHandle path must still skip attaching the observer.

Compiling is the main check, together with a test of the unchanged behaviour. The test should cover three things. First, a cached live data under "TIME_LIMIT_RESULT" is reused rather than replaced. Second, exiting logs "game_exits" with the question index, and an unset index still throws IllegalStateException. Third, the remaining-time text renders in seconds as it does now.